In the news detail hardware activity's view setup, `titleBar` and `nightView` are assigned with explicit `(View)` casts on `findViewById`. These casts are redundant and get flagged by lint as noise. Remove them so the initialization reads cleanly, with no change in behavior.

In the view-binding block of `NewsDetailHardwareActivity`, `titleBar` and `nightView` are filled with `(View) findViewById(...)`. `findViewById` already returns a `View`, or infers the target type, so the cast to `View` does nothing and triggers a redundant-cast warning. The nearby assignments to `reviewTag` and `reviewTitleContent` already skip casts. So I only need to drop the two `(View)` casts. The result is identical bytecode-level behavior with cleaner source.

I am leaving `shadeLayout`'s `(LinearLayout)` cast and the `(TextView)` cast on `reviewNewsTitle` alone. Whether those are needed depends on the compile SDK's generic `findViewById` signature, and they are outside this cleanup. Nothing else needs to change. No test can observe the difference beyond the activity still compiling and both views still resolving to the same layout IDs, `R.id.title_bar` and `R.id.view_night`.